When decoding PDF417 barcodes, the row indicator column uses the wrong coordinate of the bounding box corners to work out which codeword slots belong to the barcode's vertical extent. Valid codewords get discarded or bad ones kept, so some barcodes decode wrongly or fail. The full height of the indicator column should be covered.

In RowDecoder, both the routine that drops codewords with implausible row numbers and the routine that follows it take the top and bottom corners of the bounding box (left or right side depending on `left`). They convert those corners to slot indices with columnIndexOf, but they pass getX(). For a row indicator column, the slots run down the image, one per pixel row. So the range should come from the vertical position of the top and bottom corners. Using X gives a range tied to the horizontal offset of the column. The top and bottom X values are nearly equal, so firstColumn..lastColumn collapses to a few slots or lands in the wrong place entirely.

The fix is to pass getY() in both places, so the range spans the rows between the top and bottom corners. I apply it to both routines together, because they must agree on the range. Other callers of columnIndexOf probably deserve a check for the same mix-up. A test should take a barcode whose indicator codewords sit well below the top edge and check that all of them are visited and that the row count comes out right.